In PopularizeView and PopularizeContentLambda, the ShareViewModel instance is held in a variable and parameter called inviteViewModel. That name is easy to confuse with the InviteViewModel held next to it. The naming should match the type, so readers can tell the two view models apart without looking up declarations.

Right now PopularizeView gets an InviteViewModel through viewModel() and a ShareViewModel through koinViewModel(). It stores the second as inviteViewModel, uses it in the BackHandler that clears shareBean, and passes it to PopularizeContentLambda. That class keeps the same misleading name and forwards the value to renderInviteContent, both InviteScreen overloads and ShareDialog. Since a value called viewModel already holds the real InviteViewModel, it is easy to think the share state lives in the invite model.

I'll rename the local, the constructor parameter and each place that passes it to shareViewModel. Renaming the type would spread much further. The named argument at the call site has to change together with the constructor parameter. Behavior stays the same, so the check is that the code compiles. The back-press clearing of shareBean and the tab rendering should keep working as before. The parameter names inside InviteScreen, renderInviteContent and ShareDialog probably need a look too.